The BLE environment check in BleEvCheck.check names its local BluetoothManager with an "m" prefix, as if it were a member field, which misleads readers. Other BLE classes are getting clearer local names and log calls in the same pass, and this file should match. Behaviour must not change.

In check(), the lambda passed to LineTasks.then fetches the system BLUETOOTH_SERVICE as a nullable BluetoothManager and stores it in mBluetoothManager. The "m" prefix normally marks a class member, but this is a plain local inside the lambda. Elsewhere the same cleanup replaces vague names such as lockdeviated, bleang and nice with deviceReused, cachedDevice and event. I'm renaming this local to bluetoothManager so the file follows the same convention.

The rename covers the declaration, the null check and the read of .adapter. The logic stays as it is. A null manager still calls good.onError with NullBluetoothManager and returns from the lambda, and a null adapter still reports NullBluetoothAdapter. I'm leaving the remaining checks untouched. No test should need to change. A test that a missing BluetoothManager yields only the NullBluetoothManager error should still pass unchanged.